When two inventory counts are merged, it is not checked anywhere that the surviving count ends up with the lines that only the other count had, or that product stock stays correct afterwards. A regression here would silently lose counted items or skew stock. I want a test that merges two counts over different products and confirms the second count holds both lines and each product's stock is unchanged.

Today the test class covers voucher saving and stock effects, but nothing exercises merging counts. The server API has saveCount, mergeCounts and loadCount. However, mergeCounts takes voucher document ids rather than the count numbers that saveCount returns, so the test must find those ids. The general voucher listing, listadoValesMaestro, filtered by product, probably gives back the single voucher that moves each fresh product. I'll read its idDoc from cell (0,0). Creating two new products ("FUS-1", "FUS-2") keeps each listing down to exactly one row, so I don't have to guess among several.

I'll add a small helper that builds a one-line count for a given product and quantity, and a second helper that looks up the voucher id. The test saves counts of 3 and 5, merges the first into the second, and reloads the second by its number. It then asserts that the second now has two lines, and that stock for the two products is still 3 and 5. The stock assertions matter because a merge that re-applies or drops movements would show up as doubled or zero stock even if the line count looked right. I still need to check the order of mergeCounts' arguments against its declaration, so that the second count really is the one that survives.